On the game area screen, a reader on the lineup tab can tap the info icon on the man-of-the-match row to open the votes tooltip. If the phone is rotated while that tooltip is open, the tooltip does not survive the recreated screen. It should come back open with the same title and explanation text. The reading options dialog in article details and the library filter have the same kind of weakness under rotation. A reader who turns the phone mid-read should not lose what they had open.

TooltipDialog is a DialogFragment whose message resource, tooltip type, optional title resource and onClose callback all come in through its only constructor. When the activity is recreated, the fragment manager rebuilds showing fragments by reflection with a no-argument constructor. TooltipDialog has none, so the restored tooltip probably fails to instantiate. Even with one, it would not know which strings it showed. That is why the votes tooltip on the man-of-the-match row cannot survive a rotation.

My fix is to give TooltipDialog a no-argument constructor with placeholder values. I make messageRefer, tooltipType and titleRefer mutable, write them into the saved-state Bundle in onSaveInstanceState, and read them back in onCreate. The title is nullable, so I store it only when present and rebuild it as null when its key is missing. The onClose lambda cannot go into a Bundle, so a restored tooltip gets an empty one. I accept that and say so in the KDoc. I could pass the values through arguments instead, but that means changing every call site that builds a TooltipDialog. Saving instance state keeps those callers untouched. I should check that TooltipType is an enum, so putSerializable works. In ArticleDetailActivity the reading options dialog takes its save callback in its constructor. There I install a FragmentFactory before super.onCreate, so the recreated dialog gets a callback that reaches the new activity.

For the tests, each affected test class keeps the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. That lets them call controller.recreate() and then re-read controller.get().

The game area test signs in a Colorado reader and opens the lineup tab. It waits for the LineupAdsManOfTheMatchUiModel row, clicks imgInfo, and waits for the "tooltip" fragment. Then it recreates the activity and checks three things: the restored DialogFragment's dialog is showing, txtTitleTooltip reads man_of_the_match, and textTooltip reads man_of_the_match_tooltip. Checking the text matters, because a tooltip that shows with placeholder resources would pass a visibility-only check. The article test rotates while the reading options are open and checks that saving still applies font scale 1.4. The library filter test rotates and checks that a restored filter still searches.